Opening a jigsaw level has no single path from a level's `JigsawDetail` to a ready board. Nothing turns the downloaded picture into pieces at the size the player picked and then puts back what they had already placed. I want opening a level to do both. It should cut the picture into the grid chosen on the level's screen and restore that size's saved progress over the fresh pieces. If no save exists, or the save can't be read, the player should get a fresh, fully trayed board rather than a crash.

Today `JigsawLevels` knows where things live: `getJigsawPath`, `getDownloadPath`, `getJourneyPath`, and `resolveJigsawFile` for the picture itself. It also has `mergeProgress`, which walks saved items and rebuilds each `PieceGroup` with `copyProgressParams`. It matches saved pieces to new ones by `index` and removes each match from `newPieces`, so a piece joins only one entry. What is missing is the step that produces those new pieces and reads the saved items. Nothing builds a `JigsawInfo` for a level, so that caller-side assembly has no home.

I'll add `loadJigsaw(detail)` as that entry point. It picks the grid with `findLevelBySize(detail.attr.piece)` and falls back to `getCurrentLevel()` when the size isn't a known level. It then decodes the picture from `resolveJigsawFile(detail.uuid, detail.bean.srcUrl)`, cuts it, reads progress, and merges. The cutting goes in its own `cutPicture(picture, grid)`, kept `internal` so it can be tested apart from file I/O. It walks row by row. Each cell is `width / col` by `height / row`, and the last column and last row take the leftover pixels instead of dropping them. Each piece gets source bounds with its centre, `setRowCol` for neighbours, and its own sub-bitmap as an `ImageBitmap`.

Progress is stored per size, under `progressPath(cols, rows, picId)` as `progress_{cols}x{rows}.json`. One shared file would restore an 8x8 layout onto a 6x6 cut, and index matching would then pair the wrong pieces. The caller passes `grid.col` first, matching that parameter order. The file is a JSON array mixing single pieces and groups. Gson can't tell them apart on its own, so `readProgress` checks each object for a `pieceList` key and deserialises it as `PieceGroup` if present, otherwise as `PieceItem`. A missing file from `FileUtils.readText` and any parse failure both yield an empty list. `mergeProgress` then treats the board as untouched.

Since the saved JSON key is `pieceList`, I'm switching the loop in `mergeProgress` from `getPieceList()` to the `pieceList` property. That keeps the reader and the merge using the same name. I still need to check that `PieceGroup` exposes it that way. `JigsawInfo` also wants `pieceMaxWidth`/`pieceMaxHeight`, taken from the largest `sWidth`/`sHeight`, which the remainder-absorbing edge pieces will set. `maxScale` has no reader yet, so it stays 1 with a comment saying so rather than inventing a value.

Elsewhere, `GridPosition` has moved out of `PieceDragStates` into its own type in this package. `PuzzleScreenComposeLambda` and `WheelPickerContent` need their casts and signatures updated. The piece-rendering code also moves to `ScreenMetrics` directly and to the top-level `AnimationSource`/`PieceDragController` in `puzzle.drag`. `RemoteConfigApplier.currentLevelSize` stays the source for the default level size. Its doc notes that a count with no level falls back to 8x8, which is probably what `getCurrentLevel()` resolves to.

Tests should pin down a few things. `cutPicture` on a picture whose sides don't divide evenly should give exactly `row * col` pieces, and the cells should tile the picture with no gaps or overlap. The last column and last row should be wider or taller by the remainder, and centres should sit at left plus half width. `readProgress` should return an empty list for a missing file and for malformed JSON. For a mixed array it should return `PieceGroup` instances only for entries carrying `pieceList`. A full load should restore a saved group without the same piece also showing up loose. Bitmap work needs an Android-backed test environment.